The high-score and settings test suites each carry a sideways-phone test that pins the back button's exact starting position just off the left edge. These tests reach into a private field, poll on the wall clock for up to ten seconds, and lock in an animation detail rather than behaviour users rely on. They should go, so both suites check only what matters.

Today HighScoreTest and SettingsTest each have a test named sidewaysTheBackButtonStartsOffTheScreen, run under a Robolectric landscape qualifier. Each opens its screen from the main menu. It then loops for up to 10000 ms of real time, stepping the driver by 20 and asking on the render thread for the private backButton actor's right edge. Finally it asserts that edge equals 0 within 0.01. The high-score version gets the field through Java reflection. The settings version uses the suite's field helper, and it waits for the screen to be a LevelSelectScreen, which is unclear for a settings test. It also asserts that the graphics width exceeds the height. Such tests are probably fragile: they depend on frame timing, wall-clock deadlines and private names. The starting offset is an entrance-animation detail, not an outcome a user sees once the screen settles.

I could rewrite them to be less timing-dependent, but they would still pin the same internal detail. So I am deleting both tests outright rather than reworking them. After that, no test in either file uses the Config annotation, so the org.robolectric.annotation.Config import goes from both. The other tests stay as they are. The files should still compile with no unused imports left over.